Clean up redundant code in MRunQueryHandler. In the connection-validity check, an error handler is stored in a throwaway local only to be returned. A boolean is compared against true inside a ternary. Simplify both without changing behaviour, so the handler reads clearly and matches the cleanup done elsewhere.

When dbConn.isValid(5) fails, the handler builds an SQLErrorHandler with the "Connection is not valid and is closed. Try reconnecting." message, state "08S01" and code 0. It assigns it to a local named err and returns that local straight away. Later it writes the result flag with resultSetGenerated == true ? 1 : 0. The local adds nothing, and the == true comparison is noise on a primitive boolean. The same pattern is being removed elsewhere: immediate returns in SessionData, SimpleXMLReader and ConfigurationAdapter, and redundant ternaries in FetchForeignKeysHandler and DbQueryParam.

I return the new SQLErrorHandler directly with the same three arguments, and write resultSetGenerated ? 1 : 0. I keep the ternary rather than some other int conversion because addElement still needs 1 or 0. Behaviour must stay identical. A test should pin down that an invalid connection still yields the same message, SQL state and code. It should also check that the packet still carries stmtID, then 1 or 0 for the result-set flag, then updateCount, in that order.